In the vaccine list, the small tag labels next to each entry ("一类", "二类", "免费" and others) are meant to show in four different colours: red, amber, blue and green. Instead they all end up in one colour, whichever was set last. Entries with more than two tags also show stale or missing tags, which gets worse as rows scroll and are reused. Each tag should show its own colour reliably, and every entry with two or more tags should show its first two tags. Colour-coded tags that are wrong mislead people reading vaccine categories.

In `setCheckBoxChildListener` the adapter loads `R.drawable.bg_vaccine_tag` four times, casts each to `GradientDrawable` and calls `setColor` with a different hex value. Drawables loaded from the same resource share one constant state, so all four objects probably point at the same colour data. Each `setColor` call overwrites the one before, and every tag comes out `#12cb9d`. Calling `mutate()` on each loaded drawable gives it a private copy of its state before the colour is set. That is the normal fix and it keeps the rest of the setup the same.

There is a second problem in `setBg`. It hands the same drawable instance to every `TextView` that shows that category. A single `Drawable` holds one set of bounds and one callback. When several views share it, bounds set by one view can stretch or clip the background on another, and invalidation only reaches the last view that was attached. So I give each view `getConstantState().newDrawable()` instead. This makes a fresh drawable from the already-mutated state, which carries the right colour, and it costs little. I could build new drawables in `getView` every time, but cloning the four prepared templates keeps the colour setup in one place.

In `getView`, the tag logic has a branch for a single tag, which sets `tag1` visible and hides `tag2`, and then `else if (tagsBeen.size() == 2)`. A list of three or more tags falls through every branch, so the view's visibility and text are left as they were. In a recycled row that means showing another entry's tags. Changing that condition to a plain `else` makes any count of two or more show the first two tags. I still need to check the earlier branches to confirm that the empty and single-tag cases are caught before this `else`, so it never indexes past the list.

A test should check four things. An adapter with one tag of each category gives four distinct background colours. Two tags in the same category render with correct bounds in both views. An entry with three tags shows the first two. A row reused from a two-tag entry for a one-tag or three-tag entry shows the right visibility.